When a clip, image or description entry in the bird resource file is corrupt, the reader opens a stream on the file before it notices the entry is bad. That stream is probably never closed on the failure path, so repeated bad entries can leak file handles. A corrupt entry should be rejected before the file is opened at all, still yielding null.

Today the clip, image and description readers in BirdResource each open a FileInputStream and wrap it in a DataInputStream before calling checkSegment against fp.length(). The existing comment says the check runs before allocation so that a corrupt entry yields null rather than an oversized array. That part holds, but when the check fails, control leaves the try with a stream already open. Whether the catch or a finally closes it still needs a look. Judging from the flow, probably nothing does. The check only needs the segment and the file length, neither of which depends on the stream, so I can move the call above the stream construction in all three readers. This is simpler than adding close handling just for this path. I'll update the comment so it says the check runs before opening as well as before allocating.

The same ordering exists in BirdResourceFile's clip reader, so it gets the same fix. The read path for valid segments stays as it is. A test should feed an entry whose offset plus length goes past the file length, confirm the reader returns null, and ideally confirm that no stream was opened.